The reader's feature switches, such as whether verse recitation is offered, sit in a utility class named StringIds. That name suggests string resource identifiers and misleads anyone looking for feature toggles. The class should carry a name that says it holds reader feature switches.

Today MideNor decides whether to show btnVerseRecitation by calling StringIds.isRecitationEnabled(), and it shows the button only when that call is true and the host activity is an ActivityReader. The class's own doc comment says it holds "Feature switches of the reader", so the name StringIds is simply wrong for what it contains. I am renaming the class to ReaderFeatures, together with its private constructor. I am not moving the method somewhere else or adding a new settings holder, because the class is already the right home and only its name is the problem.

In this file, only the import and that one call site change. The visibility condition keeps the same logic. Other callers of StringIds probably exist elsewhere and still need a look, since anything left unchanged will fail to compile. No behaviour changes, so a compile plus a check that the recitation button still appears only inside the reader is enough.